When the theme pager's data is replaced, the ViewPager keeps showing stale pages. Cached cells hold the old content, and a page can be removed by position and get the wrong cell. After a data update every visible page should show the new data.

Right now the adapter caches ThemePagerCell views in mViews, which instantiateItem appears to reuse. The two setters refill mViewsData and mData and then call notifyDataSetChanged, but the cache is kept. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps the existing pages and never asks for new ones. Stale cells therefore stay on screen. destroyItem also looks up its cell with mViews.get(position). After a data change, that position may no longer map to the view ViewPager is tearing down, so the wrong cell could be detached or none at all.

I clear mViews in both setters so that rebuilt pages bind fresh data. I override getItemPosition to return POSITION_NONE so ViewPager destroys and re-instantiates every page on notifyDataSetChanged. That is coarser than tracking positions per item, but simple and correct for a small theme list. destroyItem should then use the object it is passed, which is the cell itself, as isViewFromObject confirms. Because removal no longer depends on the cache, clearing mViews no longer leaves destroyItem unable to find a cell. A test should set data twice and check that the visible pages show the second set, and that destroyed cells are detached and have a null handler.